The Koin app module no longer lines up with the data layer. AppDatabase is a Java class with its instance getter on a nested Companion and a dao accessor named getDao(), so the module's calls to it no longer match. App preferences also sit in a plain PreferenceStore, while the database is already encrypted. Settings should be encrypted at rest too, and every injected type, including the WorkManager workers, should still resolve at startup.

Today the module binds PreferenceStore directly to its own constructor. It reaches the database through AppDatabase.getInstance and nordeMexDetailDao(). Both workers are built from lambdas that call get() twice, and the WorkerParameters are meant to come from the definition parameters that Koin's worker factory passes in. The Java AppDatabase exposes getDao(), and getInstance lives on its Companion, so the dao call has to become getDao(). I'll give AppDatabase a static getInstance that forwards to the companion, so the existing AppDatabase.getInstance(androidApplication()) call keeps its form. For preferences, I'll bind the encrypted implementation under the PreferenceStore type rather than change every consumer. That only works if PreferenceStore can be subclassed or implemented, which still needs a check. ApiRepository's settings parameter and the other consumers probably declare PreferenceStore, so they keep resolving unchanged.

For the workers, I'll move each construction into a named definition that reads WorkerParameters from its parameters explicitly, rather than relying on a bare get() to pick them up. The comments need rewording to match. The edge cases are these: the workers only build when WorkManager starts with Koin's factory, and the encrypted store's constructor runs on the first PreferenceStore request. A module check test should show three things. PreferenceStore resolves to the encrypted type. Both workers build when given WorkerParameters. NordeMexDetailDao comes from the single AppDatabase instance.